Several Robolectric tests simulate a pull-to-refresh the same way. Each one reads SwipeRefreshLayout's private mListener by reflection, sets the spinner running, fires onRefresh and waits for the result. This block is copied into WinningRecordTest and several sibling tests. It clutters every test and ties each copy to a private field of the support library. The tests should express "pull the list down" in one readable step and keep their current assertions.

Right now failedRefreshStopsTheSpinner in WinningRecordTest opens the record screen from the Mine page and stops the server. It then does the reflection dance itself: it finds R.id.swipe_refresh, calls setRefreshing(true), fetches mListener, calls onRefresh, calls settle, and asserts the spinner is off. The same steps appear, with small changes in order, in GoodsDetailActivityTest, DisplayOrderTest, MsgTest, RecordTest's private pull helper, LatestShowFragmentTest and RobFragmentTest. The last two skip setRefreshing before onRefresh, and that is harmless. Because of the copies, every test needs `throws Exception` and imports of Field and SwipeRefreshLayout.

I want a single pull(View) on AppTestBase. It should cast to SwipeRefreshLayout, set refreshing, invoke the listener, settle, and return the layout. RecordTest's own pull(activity, tab) can then delegate to it. Pulling the reflection into one place means a change to the library's internals breaks only one spot. The helper should wrap reflection failures in an unchecked exception so callers drop `throws Exception`. The tests still pin the same behaviour: with the server stopped, a pull must end with isRefreshing() false.